Two problems show up when the dashboard loads the user's account. First, the server's account reply includes the user's password, and the app copies it into its local preferences next to name, email and mobile. Those preferences sit in plain text on the device, so the password should not be kept there at all. Second, the wallet, live-rate and trade replies are declared serializable, but handing one of them to another screen as a serializable Intent extra fails once it holds its row data. All four of these replies should survive a serialize-and-read-back round trip with their contents intact.

When FragmentHome handles the account reply, it copies each field of the info object into preferences through AppGlobal.setStringPreference, and the password is one of those fields. Nothing I can find reads the stored "password" back for the dashboard to work, though I still need to check the other screens before I drop it. The fix is to stop writing that preference. A test can then load the dashboard and check that getStringPreference for "password" returns an empty string, which is probably what it returns for a key that was never set. That check goes alongside the existing name, email and sponsor checks.

The serialization failure comes from the nested row classes. WalletAmountResponse, LiveRateResponse, ExchangeMyTradeModel and ExchangeUserTradeModel each implement Serializable, but their nested row classes do not. Those are WalletAmountResponse.Info, LiveRateResponse.Info, ExchangeMyTradeModel.Info, and ExchangeUserTradeModel.Open and Closed. Java serialization walks the whole object graph, so an outer reply holding any of these rows throws instead of writing. The outer "implements Serializable" only works while the row fields are null.

The smallest fix is to mark each of those nested classes Serializable too. Two of them, the Info classes in WalletAmountResponse and LiveRateResponse, are non-static inner classes that hold a hidden reference to their outer instance. That reference gets serialized as well, and it is fine only because the outer classes are already Serializable. I could make them static instead, but that changes how callers create them, if any create them directly. I could also switch to Parcelable, or pass the raw JSON and reparse it on the other side. Both of those touch every sender and receiver. Adding the interface leaves the Gson mapping and every caller alone. All the fields are Strings, so nothing else in the graph should block serialization.

The test should do the same round trip an Intent extra does: write each reply with ObjectOutputStream, read it back with ObjectInputStream, and check a value that lives inside a row. The wallet reply comes from walletAmount with a RegisterId of "1001" and the rates from liveRate. The trade replies come from the trade client's tradeOrder and mytradeOrder("1001"). For ExchangeUserTradeModel both lists matter, because Open and Closed are separate classes and either one alone would break the round trip. So the test should read a row from getOpen and a row from getClosed.